The track context-menu callback in PlaylistScreen names its int parameter menuInfo, though it is really the track's index in the playlist. That name suggests Android's ContextMenuInfo object and misleads readers. It should be named for what it holds, and its doc comment should match.

Today onCreateTrackContextMenu receives an int called menuInfo. It checks it with playlist.isValidIndex, fetches the AudioItem with playlist.getItem, and passes it as the item id to menu.add under CONTEXT_MENU_GROUP_TRACK_INFO. The javadoc even has to explain that "menuInfo is the track index", which shows the name is wrong. Anyone familiar with Android will read menuInfo as a ContextMenuInfo, not a position. I'll rename the parameter to trackIndex at every use and reword the comment so it simply says the entry carries the track index as its item id and its action as its group id.

This is a pure rename of a local parameter. The method is final and its signature type stays int, so overriders and callers are unaffected. Any interface declaring this method may still use the old parameter name and probably deserves the same rename, so I need to check that. Behaviour doesn't change, so a test only needs to confirm that the menu entry's item id still equals the track index passed in.